On the identity verification screen, submitting an 18-digit ID number with an impossible birth date, such as month 13 with a correct check digit, is not cleanly rejected. The app should show the usual "请填写正确格式的身份证号" toast and send nothing to the server.

In IdCard, the birth segment is parsed with a non-lenient "yyyyMMdd" SimpleDateFormat through format.parse(birth). For a month like 13, non-lenient parsing does not produce a date; this overload throws ParseException. So the check never gets to return false. The exception probably escapes the validator or is handled somewhere that does not lead to the format toast. I want an impossible date treated as a plain invalid number. The simplest way is the overload that takes a ParsePosition, which returns null on failure. I will add a null check in front of the existing future-date and round-trip comparisons. Wrapping the call in try/catch would also work, but the null form keeps this one guard readable.

The test in VerifyActivityTest uses "330106199213150012". It fills in the other required fields, taps submit, and expects the format toast. After settle(), the memberInfos table must be unchanged, so no verification request went out. Other callers that relied on ParseException from this method still need a look.